The product-check screen's row class, ProductCheck.User, has getters whose names have nothing to do with the data they return. getCity returns the real name, getName the login name, getCount the product model, getRestaurant the serial number, getKa the submit time, getWholesale the phone, and getIndustry the email. The CSV export and the tests read like a restaurant report, so it is easy to pick the wrong column. The same goes for local names such as cookie2. The getters should be renamed to match the record fields and the CSV header. Behaviour must stay exactly as it is now.

Each row in ProductCheck's list is a User holding zName, lName, pType, pSn, subTime, zPhone, zemail and an "other" value. The getters over those fields are named getCity, getName, getCount, getRestaurant, getKa, getWholesale and getIndustry. The names probably come from some unrelated table and were never renamed. The only thing tying them to the data is the order in the CSV export loop, where they line up with the header "真实姓名,登录名,产品型号,产品串码,录入时间,手机号码,邮箱,其他". Anyone reading or changing that loop, or an assertion like getRestaurant() equals "SN1001", has to keep that mapping in their head.

I'll rename each getter after the column it feeds: getRealName, getLoginName, getProductType, getProductSn, getSubmitTime, getPhone and getEmail. getOther already makes sense and stays. I'm renaming rather than adding new getters next to the old ones. Keeping both sets would leave the misleading names available, and the class is nested inside the activity, so the callers are probably few. The backing fields could also be renamed, but I'm leaving them alone to keep the change to names callers actually use. The JSON parsing that fills them may key off those field names, and that still needs a look before anyone touches them.

In onCreate, the SharedPreferences variable sharedPreferences2 and the string cookie2 get plain names, sharedPreferences and username. cookie2 holds the "username" preference and is sent as the "username" JSON field. Nothing else changes: the preference file "Flag", the keys, the JSON keys, the CSV column order and csvField quoting all stay as they are. The export loop variable becomes user, and the header and values keep the same order, so the exported file should be byte-identical.

Because this is a rename, the compiler will catch every caller I miss, and that is the main check. ProductJobsTest calls the old getters in several assertions and has to move to the new names. The tests should then confirm the same values land in the same slots. That means "管理员" from getRealName, "admin01" from getLoginName, "QH-ESP32-A" from getProductType, "SN1001" from getProductSn, the timestamp from getSubmitTime, the phone from getPhone and the email from getEmail. If a future edit swaps two fields, those tests will catch it. I should also grep for other uses of the old names, such as adapters or layouts that bind row data, since those would need the same update.